When both the 'C' and 'S' account-type user controls are active, the view filter lets through rows that satisfy either control, whatever their account type. An 'S' row can then pass on the 'C' rule, and the reverse. Each controlled account type should be checked only against its own user-control clause, so users see only the rows they are allowed to see.

Today, when both userControlSQL and userControlSQL2 are non-empty, the criteria item is ACC_TYPE NOT IN ('C','S') OR (userControlSQL) OR (userControlSQL2). The two control clauses are ORed in without any tie to account type. So a row with ACC_TYPE 'S' that happens to match the 'C' clause gets through, and the same goes the other way. The comment above already says each row should pass only when its account type is not controlled or when it meets the matching user-control clause. The single-control branches are fine, because only one type is excluded there, so the OR cannot leak into another type.

I'll guard each clause with its own type: ACC_TYPE = 'C' AND (userControlSQL), and ACC_TYPE = 'S' AND (userControlSQL2). Rows of other types still pass without checks. A NULL ACC_TYPE is probably left out entirely, unlike now, when it can still pass on either control clause, because of how NOT IN behaves with NULL. Tests should check that an 'S' row that meets only the 'C' clause is excluded, that a 'C' row that meets only the 'S' clause is excluded, and that rows of other types are unaffected.